The helper that opens a file with the system's default application does nothing on Windows versions newer than NT, 2000 and XP, such as Vista or 7, because only those exact names are recognised. On Mac OS X and Linux, a path that contains spaces reaches the browser as an escaped string or gets split into several arguments, so the file does not open. Files should open on any modern Windows, and on Mac and Linux paths with spaces should work.

Today the Windows branch checks osName against an explicit list. Windows 95, 98 and Me go through command.com. Windows NT, 2000 and XP go through "cmd.exe /c start". Any other Windows name matches neither condition, so no exec runs and the call quietly does nothing. The comment above that branch admits this. Every Windows release after XP uses cmd.exe, so the simplest fix is to make the cmd.exe path the else branch. The three command.com names stay as they are. The method keeps returning false, and I'll keep that noted in the comment.

On Mac OS X and Linux, the code replaces spaces with %20 using MyStringBuffer, joins the result onto the executable path, and hands the whole line to the single-String exec. That exec splits on whitespace, so the executable path is effectively assumed not to contain spaces. The %20 escaping then gives Safari or htmlview a path that is not the real filename. Using the String[] form of exec, with the raw filePath as its own element, passes the path as exactly one argument, spaces included, and needs no escaping. That also leaves MyStringBuffer unused in this class, so its import goes. Other code that uses MyStringBuffer is not affected.

A test, probably through a seam around Runtime.exec, should check these cases. An unlisted Windows name such as "Windows 7" ends up in the cmd.exe branch. "Windows 98" still uses command.com. On Mac and Linux the argument array carries the path unchanged when it contains spaces. I'm not touching the quoting of the Windows token here.